The hot and must-watch badges in the recommend package are typed as column-scoped content. The badge content is a horizontal row: an icon beside a label. The slots that host it are probably row-based. The badges should be usable as row content so they fit the screens that place them.

Right now hotContent and mustWatchContent are declared as @Composable ColumnScope.() -> Unit. They just forward `this` into HotCardLambda and MustWatchCardLambda, whose invoke takes a ColumnScope. Neither badge uses anything column-specific. Each lays out its own Row with matching padding and spacing, so the receiver type is only a label. Since these adapters exist to fill content slots, the scope type has to match the slot's receiver. A slot that expects RowScope content probably can't take them as they are.

The simplest fix is to switch the receiver and parameter to RowScope in all four places together: both adapters and both invoke operators, plus the imports and the KDoc wording. Wrapping the badges in a Column instead would only hide the mismatch. Every place that passes these lambdas still needs a check, to confirm it now hands them to row-scoped slots. A compile-level check that both adapters fit a RowScope slot, and that both badges stay the same size, is what a test should pin down.